The bin-file DAO query classes reach the database through short, opaque types and helpers such as q_2, o_2 and j2.b_2.b. Nobody can tell from the code what they do. The count query, and its sibling DAO classes, should read in terms of the standard Room database, query and cursor-utility APIs so the code is understandable and maintainable.

BinFileCountQuery keeps a bound statement of type q_2 and a BinFileDao. In call it takes the dao's database field, typed o_2, and hands it with the statement to j2.b_2.b, which returns a Cursor. It then returns the first column of the first row as an Integer, or 0 when moveToFirst fails. The names give no sign of what the types are. Since BinFileDao now holds a RoomDatabase and the other queries take RoomSQLiteQuery, the fields and constructor parameter here have to match, or it won't compile.

I'll type the statement as RoomSQLiteQuery and the database as RoomDatabase, and open the cursor with DBUtil.query(database, query, false, null), which is how the list query does it. I don't need a CancellationSignal for a plain count, and I don't need to copy the cursor. The moveToFirst-or-zero logic and the finally block stay unchanged. A test should check that an empty table yields 0 and that a populated one returns the first column's value.